The query classes in com.obromex.roll, LanguagesQuery among them, are written against packages and members with short, unclear names: m1, q1 and vj, and calls such as Adapters.d, Intrinsics.e, Intrinsics.a, Reflection.b and a CompiledField builder chained through .e(...).c(). That makes them hard to read and ties them to names other than the Apollo Kotlin runtime and Kotlin standard library APIs they are meant to use. They should use those libraries' published names so they build against the real dependencies. Behaviour must not change: the adapter, root field, variable serialization, equals and hashCode stay as they are.

LanguagesQuery implements Query<LanguagesQuery.Data> and has no variables. adapter() wraps LanguagesAdapter.INSTANCE through Adapters.d(..., false, 1, null). serializeVariables only null-checks its two arguments with Intrinsics.e. rootField() builds a CompiledField named "data" on RootQueryType's type, with selections from app.graphql.LanguagesQuery. hashCode() hashes Reflection.b(LanguagesQuery.class), so every instance gets the same value. The nested Data and Language2 classes null-check their constructor arguments and compare fields with Intrinsics.a. The logic is sound. The trouble is that all of it goes through m1, q1 and vj names that say nothing and do not match the libraries the code actually depends on.

The mapping follows from how each call is used. The m1 types line up with com.apollographql.apollo3.api: Adapter, Adapters, CompiledField, CustomScalarAdapters and Query. q1.JsonWriter lines up with com.apollographql.apollo3.api.json.JsonWriter. The vj helpers line up with kotlin.jvm.internal: DefaultConstructorMarker, Intrinsics and Reflection. Intrinsics.e takes a value and its parameter name, so it is checkNotNullParameter. Intrinsics.a compares two fields inside equals, so it is areEqual. Reflection.b takes a Class and its result is hashed, so it is getOrCreateKotlinClass. On the builder, .e(selections) is selections(...) and the closing .c() is build().

adapter() needs the most thought. The trailing 1 and null in Adapters.d look like a bridge that fills in default arguments, with false given explicitly. The Kotlin helper behind it is probably the obj extension, which is awkward to call from Java. I could look for a Java-friendly static on Adapters, but constructing ObjectAdapter directly with LanguagesAdapter.INSTANCE and false says the same thing without relying on how defaults are bridged. The false most likely means "not buffered", which keeps today's behaviour. With that done, the Adapters import is probably no longer used in this file. I could drop it, but leaving it does no harm, so I will not spend effort on it. ObjectAdapter needs a new import.

The same rewrite has to happen in the sibling query classes in this package, and it should be consistent across them. AttachedAgentQuery and GroupCountQuery follow the same pattern. In some classes the overridden methods themselves still carry short names: GroupCountQuery's a() has to become adapter(), and VehicleTypeListQuery also needs b, c and d renamed to serializeVariables, rootField and document. Otherwise those classes will not implement the real Query interface. In LanguagesQuery the overrides already use the real method names, so only the bodies and imports change. Other callers of m1, q1 or vj in the project still need a check.

Tests should pin down that behaviour is unchanged. Two LanguagesQuery instances should be equal and have equal hashCodes. Data and Language2 equality should still be field by field. Constructing Language2 with a null id or name should still be rejected. rootField() should yield a field named "data" carrying the expected selections. adapter() should round-trip a sample languages payload into Data. serializeVariables should write nothing for valid arguments.